DisableQSAP refers to the HTTPNotification service class by a hard-coded fully qualified name string. It resolves that string through a hand-rolled lazy lookup helper and a static cache field. The lookup is verbose and repeated inline, and a rename or move of HTTPNotification would only show up at runtime. I want the class referenced directly so the compiler checks it, the boilerplate goes away, and the unenroll and service-request messages still carry the same class name.

Today the main path of DisableQSAP builds two messages, an UnenrollComponentMessage and a DESTAServiceRequestMessage. Each gets the HTTPNotification class name through the same inline expression. It checks the static httpNotificationClass field, and if that is null it calls classForName with a string literal. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Class.forName on the fully qualified name and a class literal produce the same Class, so getName() yields the same string either way. The failure mode also changes little in practice: a missing class already surfaces as NoClassDefFoundError. The real costs are readability, and the fact that the string is invisible to refactoring and compile-time checks.

I'll import HTTPNotification and use HTTPNotification.class.getName() in both constructors. Then I can delete classForName and httpNotificationClass. Nothing else in this class appears to use them, but I should search the project to make sure no other code calls DisableQSAP.classForName or reads the field. I could keep a cached static Class field, but the class literal already is a constant, so caching adds nothing. One thing to confirm is that HTTPNotification is on this module's compile classpath, since the import now makes it a compile-time dependency. I'm applying the same cleanup to BuildKnowledgeStore's AckMessage lookup for consistency. A test should pin down that both messages carry exactly the string "com.evnolia.svctools.desta.services.notification.HTTPNotification".